The Appodeal permission callbacks decide whether WRITE_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION were granted by comparing the result to a bare 0. Comments are needed just to explain what that number means. The checks should read in terms of Android's standard permission-result meaning, so they are self-explanatory and consistent with platform conventions.

Right now both `writeExternalStorageResponse` and `accessCoarseLocationResponse` in `AppodealManager` test `result == 0` to pick between the "granted" and "NOT granted" toasts. A comment above each check says that 0 means granted. The behaviour is correct, but the meaning is hidden in a magic number. I'll compare against `PackageManager.PERMISSION_GRANTED` instead, which is 0, so behaviour does not change. That also makes the explanatory comments redundant, so I'll drop them and add the `android.content.pm.PackageManager` import.

I'm keeping the comparison as equality with the granted constant rather than testing against `PERMISSION_DENIED`. That way any value other than granted still falls into the "NOT granted" branch, as it does today. In the same spirit, `Utils` decodes Base64 with a literal 0 for flags on pre-O devices, which should become `Base64.DEFAULT` for readability. That is also 0, so behaviour is again identical. A test would only need to confirm that a granted result shows the "granted" toast and any other value shows the "NOT granted" one.